Qiniu uploads in the app (teacher video and file uploads, homework and topic recordings, Q&A attachments) always go to the SDK's built-in upload hosts. We want an optional system property, "qiniu.up" (host:port), that sends them to that host over plain http instead. This is like how the API base can already be pointed elsewhere.

Today every upload site builds its own `UploadManager` with the no-argument constructor. In this fragment that happens per call, right before `put(data, null, token, ...)`. In the activities it happens lazily into a field. The no-argument form means the SDK default configuration, so there is no way to redirect uploads short of editing each call. Patching one place at a time would leave the sites out of step. So I want a single shared Qiniu `Configuration` in the config package, read once from the `qiniu.up` property. When the property is set, it pins a `FixedZone` for that host and turns https off. When it is absent, it is a plain `Configuration.Builder().build()`, so the behaviour should match today's.

Every construction site then passes that shared config. That covers this fragment and the other upload screens; I should search for any remaining `new UploadManager()` I haven't touched. The property is read once in a static field, so it has to be set before the class loads. A test should check that the unset case keeps the SDK hosts, and that a set value routes uploads to that host over http.